The doc comment on NetworkTrafficPriorityInformationRepository explains how the comment came to be written instead of what the interface is for. It should describe the interface's role and who implements and uses it, so readers get a plain description of the code.

Today the KDoc says the interface is the location's traffic-priority details with its people and devices. It then adds that it was "written from" NetworkTrafficPriorityDetailsDataRepository and GetNetworkTrafficPriorityDetailsUseCaseImpl. That wording talks about where the comment came from rather than about the code. The two names are still useful for navigation, so I keep them. I recast them as a relation: the data repository implements the interface for the use case. The interface itself stays as it is, with its single suspend getDetails returning a Flow of NetworkTrafficPriorityDetailsDomainModel.

Many other files carry the same kind of "written from its caller" or "written for the build" note. I give them the same treatment so the comments read consistently across the project. Where a note only repeats who holds a class, I drop its "written from" or "written for the build" wording. Where the caller explains the purpose, I fold it into the description. Nothing here changes behaviour, so no test is needed beyond the project still compiling.